The catalogue tests reach for whichever dialog Robolectric showed last and click a button inside it. When a progress dialog or some other dialog shows up after the one the test wants, the lookup finds no view and the test fails or flakes. Tests should find the dialog that holds the expected view.

Right now CatalogueTest picks up the cart sheet with ShadowDialog.getLatestDialog() and clicks btn_continue_to_cart. For the thank-you step it waits until the latest dialog is showing and contains close. Both assume the dialog they want is the most recent one. The screens probably also show progress dialogs around network calls, so the latest dialog can easily be one of those and the click lands on nothing. The new jobs in CatalogueMoreTest need the same thank-you lookup, so a shared helper in Buyer makes sense. It goes next to await.

The helper will take a view id and use await to loop over ShadowDialog.getShownDialogs(). It keeps a dialog that is showing and whose findViewById(id) is not null, and returns it once one is found. The loop does not stop at the first match, so when several dialogs qualify the last one in the list wins. The thank-you wait keys on notice_card rather than close, because close is a generic id that another dialog could also hold. The CatalogueTest call sites should drop their Dialog and ShadowDialog imports. The tests should pin down that the right button is clicked even with a progress dialog on screen.